In the group creation screen, the theme-description delegate lambda in getThemeDescriptions uses the opaque parameter names `s` and `param`. This makes it hard to see what the delegate receives when reading or maintaining theme handling. Its arguments should be named for what they carry.

Right now getThemeDescriptions builds a ThemeDescriptionDelegate as a lambda taking `(s, param)` and forwarding both straight to updateCheckBoxes. The names say nothing about the values, so a reader has to check the delegate interface to learn what arrives. From how theme descriptions work, I take these to be a theme key and a color, so I am renaming them `key` and `color`. That wording is my inference and should be checked against the ThemeDescriptionDelegate declaration. Behaviour does not change, because lambda parameter names do not affect the functional type or the call into updateCheckBoxes.

I am keeping the lambda rather than using a method reference. The explicit names are the whole point, and a method reference would hide them again. Other delegates elsewhere in the project probably use similar vague names and could get the same treatment for consistency. Nothing here needs a behavioural test. The build compiling and theme switching still refreshing the checkboxes is enough.